In the hospital order record screen, pulling down to refresh can leave the header spinner running forever. This happens when the request fails, when the body comes back empty, or when it can't be parsed. The refresh indicator should always stop once a request finishes, whatever the outcome.

Today `pullRefreshView.onHeaderRefreshFinish()` is called in only one place, inside one branch of `onSuccess` after the parsed result has been handled. Every other path skips it. The `onFailure` callback dismisses the loading dialog but does not finish the header refresh. In `onSuccess`, the null-or-empty body case goes elsewhere, and so does the branch reached when Gson yields null or throws on malformed JSON. On any of those paths the pull-to-refresh header never resets, and the user is stuck with a spinning header.

Rather than sprinkling the call into each error branch, I'll put it right next to `dismissLoadingDialog()`. That means once in `onFailure` and once at the top of `onSuccess`, and I'll drop the call in the parsing branch so it doesn't run twice. That ties it to "request completed" instead of to a particular outcome. A test should pin down that the header finishes after a network failure, an empty body, malformed JSON, and a normal success.